The @HiltViewModel view models cannot be built the Hilt way from the app's screens today. MainActivity is a plain AppCompatActivity. It exposes no activity component to Hilt and hands out no Hilt-aware view model factory, so requesting a view model from the activity or its fragments fails or gets an uninjected instance. The main activity, and the fragments hosted in it, should obtain fully injected view models through the standard view model lookup.

MainActivity currently sets the app locale and loads the premium state, but it is not a Hilt entry point. It never builds an ActivityComponentImpl, so Hilt's fragment machinery, which asks the activity for its component, has nothing to build FragmentComponentImpl from. It also falls back to the default view model factory, which knows nothing about the @HiltViewModel classes. I want the activity to implement GeneratedComponentManager and lazily create a single ActivityComponentImpl. It reaches the AppComponent by casting the application to GeneratedComponentManager, which the application class probably already implements, and I should confirm that. The creation uses double-checked locking on a volatile field, so concurrent first calls produce only one component.

For view models I override getDefaultViewModelProviderFactory to wrap the super factory with DefaultViewModelFactories.getActivityFactory. That call looks up ActivityEntryPoint on the component, so ActivityComponentImpl must implement it. FragmentComponentImpl needs the fragment entry point for the same reason. Both return an InternalFactoryFactory built from ProvidersHolder's key set and a new view model component builder. ProvidersHolder then has to act as the ViewModelComponent and map each class to its ModuleProvider by index. That ordering is fragile, so a test should check that every listed view model class resolves to an instance of that class. It should also check that an unlisted class still goes to the wrapped default factory, and that generatedComponent returns the same object on repeated calls.